The subscription dialog's offer-title callbacks no longer compile against the updated state and view-state libraries. `postContent` has moved out of `app.state2`, and `ViewState` is now consumed differently. The success and failure paths need to build again and still post the same title and idle states.

Today the success callback reads the loaded `SubscriptionOption` and builds a title with `buildOfferTitle`. It posts `ViewState.MessageState(text = it)`, or `ViewState.IdleState` when there is no value, to `offerTitleLiveData` through `postContent` imported from `app.state2`. The failure callback posts `ViewState.IdleState` in the same way. The `postContent` extension now lives under `state`, so the import has to change. `IdleState` is probably no longer a Kotlin object here and is reached through a static `INSTANCE`. `MessageState` no longer accepts the `text` named argument, which suggests a Java-style constructor.

I considered adding a Kotlin wrapper to keep the old call shapes. I'm rejecting it because it adds indirection for two call sites. I'll pass the title positionally instead, and probably switch every other `IdleState` use in the module the same way.

The behaviour should stay as it is. A test should check that a non-null option posts a message state carrying the built title. It should also check that a null value or an error posts the idle instance, and that `trackSubscriptionOfferShowed` still fires on load.